The watcher constructor that builds the watched batch-file name uses a misspelled, misleading name for its digit lookup string: it suggests base-36 characters when only uppercase hex digits are meant. The polling loop also calls the static sleep through the current-thread object, which draws compiler warnings. Clean both up without changing behaviour.

In the constructor, `alphaNumberic36` holds "123456789ABCDEF". The 4th and 5th characters of `w3ID` are looked up in it, and 1 is added to each index, so '0' or any other character counts as 0. The name is misspelled, and the "36" implies an alphanumeric range the string does not cover. The nearby comment already talks about uppercase hex digits, so I am renaming it to `hexDigits` to match. I am leaving the string itself and the arithmetic alone. Widening the accepted characters, for example to lowercase, would change which file gets watched, and that is out of scope here.

In `run()`, `Thread.currentThread().sleep(1000)` calls a static method through an instance. I am switching it to `Thread.sleep(1000)`, which behaves the same, sleeping the calling thread. Both edits are local to this class. The monitored name has to stay identical: a test should check that an ID like "PGO1Ax" still gives PGO026.BAT, and that a '0' or an unknown character in either position still counts as 0.